The home page job tests skip the strategy (guide article) tab. Both the home page flow and the keyword search flow jump straight past it to the craftsman tab, so nothing checks that strategies load, open, or get filtered. A broken strategy list, a wrong ID passed to the detail screen, or a search that ignores the keyword would all go unnoticed. I want the tests to cover this tab the same way they cover videos, effects and craftsmen. I also want the search test named for what it actually covers: every kind of result.

Right now the home page test walks through the banner, video and effect screens, returns to the home activity, and then sets the user_homepage_viewpager to page 3. From there it checks that recycle_craft fills with two rows and that tapping the second row opens CraftDetailActivity. The search test works the same way. It types a keyword, checks the laid-out texts for the effect titles, then jumps the homepage_search_viewpager to page 3 and searches "李" for craftsmen. Page 2, the strategy list, is never selected in either test, so recycle_strategy and StrategyDetailActivity are never exercised.

I'll fill that gap inside the existing flows rather than write separate tests. Both tests already reach the right activity, and the backend fixtures are probably set up for the whole run, so one more step fits easily. I'll pull the ViewPager into a local `tabs` variable because it now gets switched twice, once to 2 and then to 3. On the home page I'll wait for recycle_strategy to show 2 rows, tap row 0, and wait for StrategyDetailActivity. Then I'll assert its intent carries "ID" equal to 403, finish it, and wait for home to come back before moving on to the craft tab. Checking the ID pins down that the adapter forwards the right item to the detail screen, not just that some activity opens. The values 2 rows and ID 403 have to match what the test backend serves for strategies, and I should confirm that in the fixture data.

In search I'll switch to page 2, set the keyword to "瓷砖", press enter, and wait for exactly 1 row. Then I'll check that the laid-out recycle_strategy contains "瓷砖怎么选". Requiring exactly one row, and not just that the title is present, proves the keyword actually filters. That depends on the fixture holding other strategies that don't match "瓷砖", which I should verify.

Order matters. Each tab change and search has to be awaited before the next one, or a late response could leave the wrong row count. The craft step still runs after the strategy step, with its own keyword entry as before. I'll rename the search test to searchByKeywordFiltersEachKindOfResult, since it now covers strategies too, and add the StrategyDetailActivity import. No production code needs to change.